In the playback screen, skipping to the previous episode and skipping to the next episode use two copies of the same logic. Each copy looks up the target episode, checks its restrictions and navigates to playback, resuming or starting fresh. Because the two copies can drift apart, a fix made to one direction can easily be missed in the other. Both actions should keep behaving exactly as they do now while running through one shared path.

Right now playPreviousEpisode and playNextEpisode each take an id from asset.previousEpisodeId or asset.nextEpisodeId. Each then launches in lifecycleScope, fetches the episode with assetViewModel.asset(id).firstOrNull() and returns quietly if none comes back. It calls changePlayingAsset with the episode, and in the callback it navigates through NavGraphDirections.actionToPlayback. That call passes the id, Resume or Watch depending on uiStateViewModel.canResume(episode), and pinConfirmed set to the callback's fromStart flag. The two bodies match character for character apart from which id they read, and that duplication is the only problem.

I'll move the shared body into one private function that takes the episode id. The two public functions stay as one-line null-checked calls into it, so callers and their signatures don't change. The callback currently reuses the implicit `it`, which is fragile inside nested lambdas, so I'll give the id a name, episodeId. I'm not folding the two public functions into one that takes a direction flag, because other code probably calls them by name. The behaviour should stay identical: a missing id does nothing, a missing asset does nothing, and playback mode and pin confirmation are worked out the same way. Tests should confirm that each direction still navigates with the right assetId, that the mode follows canResume, and that pinConfirmed mirrors fromStart.